The breakage screen's adapter is hard to follow because its names describe the wrong things. The list handed to it holds product codes but is called brand codes. The stored breakage count is held in a variable named after an unrelated unique ID, and units per case is called "size". The scanned-bottle total also goes through pointless copies and a round trip from number to string and back. I want the names to say what each value is and the arithmetic to read plainly, with no change in what the screen shows or saves, so the next person can work on it safely.

Today each row binds a code taken from the list at its position. It then queries IOT_SCANNEDDATA for the brand number, the saved Breakages value and the shortages. Depending on the row's branch it counts case and piece rows, reads units_per_case from IOT_BRANDMASTERDATA, and shows the total scanned bottles next to the transferred total. The breakages field is filled from the saved value, and the text watcher writes whatever the user types back into the Breakages column.

The problem is naming. The field and constructor parameter are called brand_codes, but every use reads an entry as Product_Code and matches it against the Product_Code column, so the list plainly holds product codes. The saved Breakages value sits in shb_uniqueID, and the edited text sits in shb_value. What "shb" means is unclear, and neither name says "breakages". The units-per-case string is sizef and its parsed form is size. That is easy to mix up with SIZE_IN_ML, which is a different column in the same master table. Anyone reading the total calculation has to work out that "size" means bottles per case before the comment about 2 cases of 12 plus 5 pieces makes sense.

I'll rename these to product_codes, breakages, Breakages_value, unitspercase and units_per_case. I'm keeping the existing mixed casing of nearby locals such as Product_Code and Brand_Num instead of restyling the whole method, so the change stays a readable rename. The constructor keeps the same signature shape, a List<String> after the activity. Callers pass arguments by position, so they shouldn't need edits, though I'll still check where the adapter is built. getItemCount switches to the renamed list. The neighbouring classes are getting the same kind of naming cleanup at the same time, but nothing here depends on them.

For the arithmetic, case_int and piece_int are just copies of case_count and piece_count. Integer.parseInt(String.valueOf(x)) on an int always gives x back, so wrapping the sum in it does nothing but hide the formula. I'll compute total_ScannedBottles_count directly as piece_count plus units_per_case times case_count. In the piece-only branch I'll assign piece_count directly and display it. The values are identical either way, so the displayed counts don't move. I'm leaving the Integer.parseInt on the units-per-case string as it is. It still throws if the master data holds something that isn't an integer, and the comment already says so. Handling that would be a behaviour change, not a cleanup.

The things to watch are ordering and scope. The renamed breakages local is final and is read only when setting the field's initial text, so nothing else captures it. Brand_Num and Product_Code, which the text watcher's update uses, keep their names. The empty-input path still shows a prompt and leaves the stored value alone, and the update still targets the same table, columns and selection arguments. No query text changes apart from the Java variable receiving the result.

A test should pin the observable behaviour so the rename can be checked against it. For a row with case and piece scans, the scanned count should equal pieces plus units per case times cases, for example 29 for two cases of 12 and five pieces. The piece-only branch should show exactly the piece count alongside the transferred total. The breakages field should be prefilled from the stored Breakages value. Typing a non-empty value should update Breakages only for unuploaded rows matching the request, retailer, brand and product. The item count should equal the size of the list passed in.